The widget code imports Rx types such as BehaviorSubject, Consumer, Disposable, Observable and RxSchedulers from the ru.talrifen.cards package rather than from RxJava. It should use the real RxJava types so it works with everything else built on RxJava and the project's migration off those local copies stays consistent.

In this widget file, BehaviorSubject, Consumer, Disposable, Observable and RxSchedulers all resolve to names in ru.talrifen.cards. Other classes in the same file, like DocsAndFinesData, DocumentDetailsPresenter and SearchFinesUseCase, also come from that package. The same move to io.reactivex is going on across many presenters and helpers at once. If this file stayed behind, its subjects and consumers could clash with the real RxJava types that its collaborators now hand around. So I point each import at its io.reactivex home: the subject, functions, disposables and core packages.

Code throughout refers to RxSchedulers, so I import io.reactivex.schedulers.Schedulers under that alias rather than renaming every call site. The non-Rx imports stay as they are. NoOpConsumer is still a ru.talrifen.cards class. It probably needs a check that it implements the RxJava Consumer now that this file uses that type. The main test is that the module compiles and the widget still loads and updates its fines data.